Across the row and view classes, lookups of plain views by ID still carry an explicit cast to View, for example when binding viewColorBarLeft in the HSR purchase row. The cast does nothing, adds noise and produces redundant-cast lint warnings. The wanted outcome is the same binding behaviour with those pointless casts gone, so the code reads more cleanly.

Right now both view-holder setups in ExpandableHsrRowPurchase assign holder.viewColorBarLeft with an explicit (View) cast on the result of convertView.findViewById. That cast adds nothing, because findViewById already returns something assignable to a View field, and the IDE flags it as redundant. The same pattern repeats in MessageRow, HsrRow, PurchaseMessageRow, HsrBigRow, ExpandableTllRow, HSRView, the TLL views, and the tooltip and container lookups in Vision2's onCreateView. Those all get the same treatment so the codebase stays consistent.

I only drop casts whose target is plain View. The casts to TextView, LinearLayout, StarRating, CustomTextView, AdapterStarRating and so on stay as they are, because they are narrowing and needed. No behaviour changes: the same view IDs are resolved and the same fields are assigned. A new test isn't warranted. Compiling cleanly and seeing the colour bar still bound in the HSR rows is enough. I'll also check that no View import becomes unused where the cast was its only use.